The zip and unzip helpers live in a utility class named for file copying, so callers packing `.bin` archives or unpacking templates import a misleading name. The archive helpers should have a name that says what they do, and every activity that packs or unpacks should be updated to match.

Today `PicsActivityMi8Pro` writes `config.json` into the folder and then calls `FileCopyUtil.zip(folder.getAbsolutePath(), binPath)` before reading the bin back for upload. The same helper class is used across the other activities. `KcbActivity`, `EBookActivity`, `PictureActivity` and `DesignActivity` call both `zip` and `unzip`, and the Mi8Pro variants call at least one of them, with `unzip` taking either a byte array or a path. Looking for archive code under "FileCopyUtil" is confusing. The class is really the project's zip utility, so I am renaming it to `ZipUtil` and keeping the method names and signatures as they are.

I am doing a straight rename, not a wrapper class that delegates to `FileCopyUtil`. A wrapper would leave two names for the same behaviour. In this file the work is only the import and the one `zip` call. The same edit is needed in every other activity that imports the class, and probably in files I have not opened yet, so I will search the whole project for any remaining `FileCopyUtil` references. Behaviour should not change. A quick round-trip test, zipping a folder and unzipping it to compare the contents, would confirm the rename did nothing more than move the name.